Relative timestamps across timeline, chat, topic-reply and task-log views are formatted through DateUtils2, a second date-helper class. All of these callers should use the main DateUtils helper instead, so there is one place that owns relative-time formatting and the duplicate can eventually be retired.

Today TimelineItemButtonHolder formats a positive time with DateUtils2.formatRelativeTime, then appends the view count with four spaces between them. When there is no time, only the view text is used. Many other adapters and holders call the same DateUtils2.formatRelativeTime helper. Having two date utility classes invites drift in how "X minutes ago" text looks from screen to screen. I will point every caller at DateUtils.formatRelativeTime. This assumes DateUtils offers a formatRelativeTime(long) with the same millisecond input, which I still need to confirm. I'm not wrapping or aliasing the old class, because a plain import swap keeps each call site's logic unchanged.

The call-site logic stays the same. Seconds are still scaled by 1000 with long arithmetic, and the time > 0 and cd == 0 guards stay. A test should check that DateUtils.formatRelativeTime produces the same strings DateUtils2 did for the same input, including boundary ages. I still need to check the callers outside these files.